A few helpers in the device utilities class, and in at least one other file, bind a value to a local variable only to return or log it on the very next line. That adds noise for readers and trips static analysis. The aim is to tidy these spots so they read cleanly, with behaviour left exactly as it is.

In describeDevice a String named str is set to null and returned when the device is null, which is just an indirect way of returning null. The GPS check saves isProviderEnabled into isGPSEnabled and then returns it. The version-code helper copies packageInfo.versionCode into an int and returns it joined to an empty string. Each local adds a name without adding any meaning. I'll return the expression directly in each case and leave the surrounding try/catch blocks and the null guards as they are. Every result stays identical, including the string concatenation of versionCode. The crc16 log message in the record parser gets the same treatment, with the string built inline in the LogUtils.d call.

No signatures change, so callers need nothing. This is a pure refactor with no new behaviour to test. Existing tests should still pass: describeDevice(null) returns null, and the version helper gives the versionCode as a string.